The method that builds the device-type categories for the "add device" screen keeps each category's subgroup map in a local variable called `tmp`. The method is long, with nine category branches, and the name says nothing about what the map holds: subgroup name mapped to that subgroup's device list. The existing comments also refer to it as `tmp`, so they are vague too. Please give this variable a name that says what it is, so the branches and comments are easier to follow. The behaviour must not change: the same categories, the same order, and the same search entries.

In this loop over `m_left`, each pass creates one `LinkedHashMap` called `tmp`. Each branch for a category index from 0 to 8 fills it with entries that map a subgroup name to a `Map` of index → `DeviceType`. Every `DeviceType` built along the way is also appended to `m_search`. At the end, or on every `j` in categories 1 and 2, the branch stores `tmp` in `m_devType` under `m_left[i]`. So `tmp` is not really temporary. It is the category's subgroup table, and it ends up held in `m_devType`. The generic name makes that harder to see, especially in a method this long and repetitive.

The fix is a rename of that one local to `hmSubgroups`. The name gives both the kind (a hash map) and what it holds (subgroups). I'm keeping the rename narrow on purpose. The code invites bigger cleanups. The branches for categories 4–8 are nearly identical and could become a table-driven loop. The `j == 0..11` chain in category 2 differs only in the icon array. There are raw types, and `obtainTypedArray` is called again on every inner iteration without a recycle. Any of those would change structure and risk the ordering that the comments warn about: `m_left` order must match the branch order, the adapters' position argument, and the use of `m_left[0]` by search. A pure rename carries none of that risk, so it belongs in a separate, easily reviewed step.

I also need to update the comments that mention `tmp` by name. One says categories 1 and 2 put the map inside their loops with "the same tmp object". Another says a map made for a higher j in category 1 is dropped "without being added to tmp". Both should name `hmSubgroups` so the comments and code agree. The meaning of those comments stays correct. In categories 1 and 2, `m_devType.put(m_left[i], ...)` still runs on every `j` with the same key and the same map object, so the result and the insertion order are unchanged. In category 1, maps built for `j` above 2 are still left out of the subgroup map.

Edge cases to watch: `tmp` must be replaced everywhere within the loop body, including places where the put sits right after a closing brace on the same line, as in the category 1 branches. A missed reference would either fail to compile or, worse, point to some other `tmp` in scope. I'll probably search the method afterward for any leftover bare `tmp`. The new name must not clash with a field or another local. `hmSubgroups` looks unique, but I still need to check the rest of the class. Nothing outside the method can see the local, so no other code should need changes.

Since no logic changes, a test should show that the results are the same. After the build method runs, `m_devType` should contain the keys in the same order as `m_left`. For each key, the subgroup keys and the sizes of their device maps should match what was there before. `m_search` should keep the same total count and the same order of `DeviceType` entries. For example, category 0 adds one copy per recommended subgroup. Category 1 adds entries only for subgroups 0–2.

If no test harness exists for this activity, a quick manual check is fine. Open the add-device screen, step through each left-hand category, and run a search. The results should look exactly as they did before. The compiler will also catch any reference I miss.